BaseAuthProvider exposes a `currentActivity()` method that only returns its `activity` property, which means the same value has two ways to reach it. I want the redundant accessor gone, with every provider (Google Play, Google, Facebook, Huawei) reading `activity` directly, so the base class API stays small and consistent.

In BaseAuthProvider, `currentActivity()` is a one-line function whose body is `= activity`. It adds no logic or lifecycle check, so callers gain nothing over using the property. GooglePlayLoginHandler calls it in two places. `startSignIn` uses it to launch `signInClient.signInIntent` with `GOOGLE_PLAY_REQUEST_CODE`, and `deliverAccount` uses it to find the root content view. The other providers call it as well. I'm removing the function rather than keeping it as a deprecated alias. Its callers appear to live in this library, and an alias would keep the duplicate API alive.

Each call site switches to `activity` and keeps its existing null handling (`?.` safe calls, Huawei's `?: return`, or passing the nullable value straight into `loginWithCredential`), so any null handling stays as it is. In Huawei, the local `val activity = activity ?: return` shadows the property. That is legal Kotlin, but I'll check that it compiles cleanly. I also need to search the rest of the project, including any app or sample code, for other `currentActivity()` callers. This is a refactor with no intended change in behaviour. Compiling, plus existing sign-in tests that confirm each provider still launches its intent, should be enough.